The transition constructors are hard to read because the names they use don't match what the values mean. The first two config arguments are called id and value, the count is called times, and the per-target setting is called mode. Shot timing is read through a recharge manager. Maintainers want consistent, meaningful names across every transition, with behaviour unchanged.

DissolveTransition builds its ShotEffect from seven arguments. The config's id and value go in as the first two arguments, and times supplies the count. The shot recharge time, range and speed come from actor.rechargeManager. It then calls track on both the actor and the partner with DissolveConfig.mode. The first two arguments are probably the start and end of the effect's value range, so "id" in particular misleads. The actor-side accessors also probably belong on the actor's general data rather than a recharge-specific object.

I'll apply the same renames to every transition rather than aliasing a single class, so all the constructors read alike. That means touching ConfigTable, the ShotEffect and PlayerTrackingAction base method that replaces track, and the actor field. Some transitions deliberately borrow another config's index, such as SlideRight using Dissolve's, and Shake, Bounce and Pulse pass a literal 2 for the partner. Those quirks must carry over untouched. A test should pin down that each transition receives the same numeric arguments and per-target indices as before.